The blur transformation used with Glide breaks caching. It contributes nothing to its cache key and has no real equality, so blurred and unblurred results of the same image can collide or fail to reuse. Each blur also leaves its RenderScript objects alive, so memory and native resources grow over repeated loads. Blurred images should cache correctly and release their resources.

At the moment BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. Nothing identifying the blur reaches the MessageDigest, so the disk cache key probably cannot tell a blurred result apart from an unblurred one. I am not defining equals or hashCode in the class itself, so Glide's memory cache and request comparison fall back to whatever CenterCrop provides. That is probably wrong for this subclass. Per Glide's transformation contract, I'll give the class a fixed ID string and feed its bytes into the digest using Key.CHARSET. equals becomes an instanceof check and hashCode returns the ID's hash. This works because the transformation has no configurable parameters. If a blur radius ever becomes a field, it has to go into all three.

Separately, the blur routine creates two Allocations, a ScriptIntrinsicBlur and a RenderScript context, and never destroys them. I'll destroy all four after copyTo, once the output bitmap is filled.

Tests should check two things. Two instances must compare equal with matching hashCodes, and the digest must be non-empty and stable. The blur should still return the filled output bitmap.